The person detail page breaks in several ways. If the detail reply has no share link, the avatar and introduction never get set up. Tapping the 任职的公司 row or its follow icon before the company reply arrives crashes the page, and so does a follow-state event that arrives first. "See fund detail" paging is tangled with the fund list, so either one skips pages for the other. The page should tolerate a missing share link and ignore company taps until the company is known. Each list should page on its own, and the in-office fund list request should also send workState "1".

In the detail handler the code reads `detail.shareUrl!!`, so a null share link throws. The surrounding catch swallows the error, but everything after it in that block is skipped, and that includes the avatar and introduction setup. The share link is only used for sharing, so losing it should not cost the rest of the page. I'll store an empty string when it is null, with `?: ""`, so the rest of the block always runs. Any code that shares the link may need to treat an empty value as "nothing to share"; that is worth a look but is outside this fix.

The `company` field is only set by the managercompany reply. Three places use `company!!` without knowing whether that reply has come back yet: the `tv_companyAttention` click listener, the `ll_belongcompany` click listener, and the follow-state event branch that calls `monitorType` with `company!!.esId`. The row is inflated and clickable before the company request finishes, so an early tap throws. The simplest fix that matches what the page can actually do is to ignore the tap, or skip the event, while `company` is null. I could disable the views until the reply lands instead, but that spreads state across the layout code. A null check inside each handler keeps things local. Once the reply has arrived, the existing behavior is unchanged.

For the event branch, ignoring the event early is acceptable. I expect the follow icon to get its state when the company data is bound later, but I should check that managercompany actually sets the icon state itself and does not rely on this event.

The `tv_seefundDetail` handler increments `page` and sends it as `pageIndex` with pageSize 15 to `naturalHolderDetail`. That `page` field is the same one the managed-fund list uses for its own paging, so clicking one advances the other. I'll give the holder list its own counter, `holderPage`, which starts at 0 so the first click asks for page 1. The fund list keeps using `page` untouched. I'm not changing how `page` is reset or advanced elsewhere.

The in-office branch builds `managerPublicFundList` with `isTakeOffice` "1" and `page`. It should also carry `workState` "1". The backend probably filters on that field for currently held funds, so without it the list may include the wrong set. I'll add only that key and leave the other parameters as they are.

The test should hold the company endpoint (the fund manager company V2 path) back with a latch. It opens the person page through `requestPeopleDetail`, waits for `ll_belongcompany` to exist, and taps it. The page should not crash and no activity should start. It then releases the reply, waits for the company name to show in the row, and taps again. This time `NewCompanyPublicFundActivity` should start. In a finally block it releases the latch and restores the normal handler so other tests are unaffected. The shareUrl fallback and the separate holder counter could get their own checks: a detail reply without a share link should still show the introduction, and holder paging should not move the fund list's page.